In the coins-and-tasks bottom sheet, when the operation that should lead to opening user properties fails, the error is silently swallowed and nothing happens. Users get no feedback, and nothing is logged for diagnosis. Failures should be logged and shown briefly to the user.

The subscription in CoinsAndTasksBottomSheet has a success callback that calls startUserPropertiesForResult(act), but its error callback is an empty lambda. Any failure therefore disappears, and the user taps something that seemingly does nothing. The subscription itself is kept in disposables, and I leave that lifecycle handling alone. I only need to fill in the error lambda.

I'll name the parameter error, log error.toString() through Logger2 (probably already imported and used elsewhere in the file), and show a short Toast. Because the class is a HiltActivityBase whose context may be null, I guard with context?.let so a detached sheet doesn't crash. For the message I prefer localizedMessage and fall back to toString() when it is null, so the Toast never shows "null". Toast needs a new import. A test should verify that a failing source produces a log entry and a Toast, and doesn't crash when context is null.